The static fields in the Kof class that hold saved records and setup choices have names that don't match what they store. The rounds setting sits in a field called musicVolume. The difficulty level is called credits. The sound toggle is called vibrationOff. The per-fighter win counts go by bestScore, wins, rounds and stage. This makes the menu, fight logic and tests hard to read and easy to get wrong. Each field should be named for what it holds, with no change to behaviour, saving or loading.

Today Kof keeps everything in statics named for other things. credits indexes FightCanvas.difficultyNames and sets how the computer acts. difficulty indexes FightCanvas.timeLimits. musicVolume is the ROUNDS choice, and the match checks in this test read it that way. vibrationOff gates Kof.playSound. bestScore, wins, rounds and stage are the Mai, Athena, Terry and Kyo win counts shown on the records screen and used to unlock Tag, Mai and Terry in MenuCanvas. There are also zeroValue, oneValue and twoValue constants, plus lastChoice.

I'm renaming them to maiWins, athenaWins, terryWins, kyoWins, difficulty, timeSetting, roundsSetting and soundOff, and replacing lastChoice with titlesWon. The catch is that "difficulty" already exists and means the time setting. So every old use of difficulty has to move to timeSetting before credits becomes difficulty, or the two will silently swap. The defaults have to follow their meaning: roundsSetting keeps the initial value 1, and the value 2 assigned at reset goes to timeSetting. I'm also dropping the zeroValue, oneValue and twoValue constants. I need to check that nothing else reads them.

Other files have to follow. MenuCanvas setup and records screens, the unlock conditions, KofJobsTest, and this test's helpers matchAfter and actionsOfTheComputer all need the new names. The record store layout must stay the same, so save order and load order keep mapping each slot to the same value. The existing save/restore test should pin that down by writing values to every field and reading them back after startApp.